The hand-written view-binding code looks up required child views through a helper class called ViewFinder. Another utility class, ViewUtils, is meant to hold view helpers like this, and some screens also call a differently named lookup (ViewFinder.findViewById) for the same job. Having the lookup split across names makes the binding code harder to follow and keep consistent. All binding code, including the photo list fragment, should use one shared child-view lookup in ViewUtils. Binding results, including which missing view ID is reported, must stay exactly as they are.

In PhotoListFragment the binding runs inside a labelled do block, bind@, that executes once. Each required view is fetched with ViewFinder.findChildViewById(id, layoutView), cast to its expected type where one is needed, and any null result does break@bind. Before each lookup after the first, missingId is set to the ID about to be searched, so after a break it holds the view that was not found, and the code after the block reports that ID. A few views, such as distanceRippleView, nearTypeTextView and tv_default_second, must exist but are not passed to FragmentPhotoBinding. At the end, layoutView is cast to RelativeLayout, and that cast throws if the root has another type.

Nothing in this lookup logic is wrong. The need is consistency. The child lookup lives under the name ViewFinder, while it belongs with the other helpers in ViewUtils. ChatDetailActivity and BlockingActivity also call ViewFinder.findChildViewById, and ChatMainFragment calls ViewFinder.findViewById for the same purpose. I want every caller to use ViewUtils.findChildViewById so that there is one named entry point for "find this required child of the inflated layout."

I considered keeping ViewFinder as a thin forwarding alias so that callers could migrate gradually. That would leave two names for the same thing indefinitely, and the point of the work is to have only one. In this file the switch is a pure qualifier swap on every lookup line. The IDs, the casts, the `?: break@bind` control flow and the order of the missingId assignments all stay as they are, so the reported ID and the set of required views cannot change. I also avoid restructuring the do/break pattern into the run/return@bind style that ChatDetailActivity uses. The comments here describe the break semantics precisely, and mixing a refactor of control flow into a rename would make it harder to review.

On edge cases, the ordering invariant matters most. missingId must still be set immediately before each lookup after the first, and since I am only changing the receiver, that holds. The first lookup, arrowView, has no missingId assignment right before it in this block, so its reporting depends on whatever missingId was set to beforehand. That stays the same. The casts of nullable results, such as `as TextView?`, behave identically as long as ViewUtils.findChildViewById returns a nullable View with the same search semantics. For ChatMainFragment, which moves from findViewById, I still need to check whether the two old methods searched the same way, for example whether one also matched the root view itself. If they differed, that screen's behavior could change.

Beyond this file, the import of ViewFinder here probably has to become an import of ViewUtils, or go away if the classes share a package. That still needs a look. Every other caller across the project needs the same swap, and once nothing references ViewFinder, it can probably be removed. A project-wide search for ViewFinder should come back empty before I finish.

For tests, I want to inflate the photo fragment layout and confirm that binding succeeds and that the expected views are wired into FragmentPhotoBinding. Then I want a layout variant missing one mid-sequence view, say purchaseButton, and I want to check that the failure report names exactly that ID and not a neighbour. A similar check on ChatMainFragment would confirm that the change away from findViewById did not alter which views are found.